The left and right arrow buttons on the club list screen do nothing when tapped, so users cannot page between sides with them. They should move the pager one page left or right. Also, the first request uses a `pai` value that does not match what the screen shows.

Right now `ToTheLeft` and `ToTheRight` are empty click handlers, so the arrows are dead. On startup `leftAndRight` is 3 for the men's side (the default "1" preference) and 4 otherwise. `pai` is then set to that page index as text. The existing comment admits this is not the mirrored value `goLeftToRight` would give for the same page. So the first load probably asks the server for a different `pai` than a swipe back to that page would. I'll set the initial `pai` to "1" so the first request agrees with the value the page-change path sets. I still need to confirm that `goLeftToRight` really yields "1" for the starting page on both sides.

For the arrows, the simplest route is to call `awesomePager.setCurrentItem` with `leftAndRight` minus or plus one. That lets the existing page-change listener update `pai` and request again, so I don't duplicate that logic in the button handlers. This only works if `leftAndRight` is kept up to date when the page changes; that needs a check. Taps on the first or last page should be harmless, probably because the pager clamps out-of-range items, but I'll verify it. The sibling appearance activity has the same empty handlers and the same `pai` initialisation, so it gets the same fix. There, I'll also guard the Fresco image setup against a null `onejson`. A test should pin the first request's `pai` for each sex and check that each arrow moves exactly one page and triggers a reload.